Several places in the DataComparer class use local variables and parameters with names that say nothing, such as a boolean called flag and variables called obj and prefix. The class takes part in building the UNION ALL SQL that compares systems, and the vague names make it hard to follow. In getTableName, prefix is actually appended between the table name and the sysid, so the name is misleading. I want these names to say what each value holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In getUnionAllSql, a boolean named flag starts as true. While it is true, each group's sysids are gathered into a comma-joined string. After the first table is processed it is set to false, and it goes back to true just before the group's own Item gets its key. So its only job is to mark the first table pass, which lets each Item key list each sysid once. The existing comment already describes it that way. I'll call it firstTablePass and update the comment to match.

getTableName(tableName, obj, prefix) returns the bare table name when obj is "-1" or "1". Otherwise it returns tableName + prefix + obj. The third argument is placed between the name and the sysid, so "prefix" is the wrong word. I'll rename it to separator and rename obj to sysId, which is what the Javadoc says it is. The two helpers that look up SQL_MAPPING with the "_" and "_U" suffixes hold the mapped column list in a variable called obj. They return "*" when it is null, otherwise its string value. columns is the more honest name there.

I'm doing this only by renaming. Retyping or restructuring, for example turning getTableName's Object parameter into a String, would change signatures and could affect callers. Nothing here needs that. All renamed parameters are private or local, so no callers outside the class depend on their names. The condition tests, string building and reset points stay as they are, including the StringBuffer appends and the String.valueOf comparisons. I keep the same naming style as the renames going in elsewhere in the codebase at the same time, such as obj becoming target or result, and temp1 becoming fileNumber.

Since behaviour must not move, tests should confirm that it stays the same. For getUnionAllSql, each Item key should contain every sysid of its group exactly once, and a second group should start with a fresh key. For getTableName, sysIds "-1" and 1 should return the table name unchanged, and any other sysId should be appended after the separator. For the column lookups, an unmapped table should still give "*" and a mapped one should give its mapped string.